In the order history screen, every time a fresh response with orders arrives, the completed and active lists get the new orders added on top of the old ones. Orders then show up twice or more. Each list should match only the latest response that contains orders.

Today `splitOrders` replaces `orders` with the orders from the response whenever `getTotal()` is above zero. It then walks those orders and sorts each one into `completedOrders` or `activeOrders` by status. APPROVED_STORE, REJECTED and DELIVERED count as completed, and everything else is active. The split lists are never emptied, so a second response, probably from a refresh or a reload, appends to what is already there and duplicates earlier entries. The doc comment even describes this "only grow" behaviour, so it has to be reworded to say the lists are rebuilt.

The fix is to clear both lists inside the `getTotal() > 0` branch, just before the loop. I keep the clear inside the branch so that a zero-total response still leaves the previous orders and both lists untouched, as the existing comment says. I am not swapping in new list instances, because other code may hold references to these lists. A test should feed two responses with overlapping orders and check that each list holds only the second response's orders. It should also check that a zero-total response afterwards changes nothing.